On the bill detail screen, amounts converted to cents are sometimes wrong. A transaction amount like 0.29 can come out one cent short. A contract amount that has a fractional part fails to convert or loses its cents. The cent values sent onward must exactly match the displayed yuan amounts.

Two places turn a yuan string from the response into cents. For the transaction amount, the code parses a double, multiplies by 100, and casts to int. The cast truncates, so any binary representation error just below the true value loses a cent, for example 0.29*100 gives 28.999…. For the contract amount `hetong`, `Amt` is built by running it through `subZeroAndDot`, parsing an Integer, and multiplying by 100. This only works when the amount is a whole number once trailing zeros and the dot are stripped. Something like "1234.56" would probably throw NumberFormatException, or the cents would be dropped.

I'll parse both as doubles, multiply by 100, and use Math.round before converting. That snaps to the nearest cent rather than flooring, and it handles fractional contract amounts. Switching to BigDecimal would be cleaner, but it would change the types passed downstream. Rounding is enough for two-decimal currency values. `Amt` stays a string, now built from a long. `transactionAmount` keeps its int cast. Tests should check that 0.29, 1.15, "100" and "1234.56" convert to 29, 115, 10000 and 123456.